The module's data binding mapper has to construct bindings like CancelOrderBindingImpl. To do that it needs the runtime's view lookup and the root-view tagging step. Both are protected members of the data binding base class, so the mapper cannot reach them. Each binding class should expose these two steps to the mapper, so views are found and tied to their binding in one consistent way across the modules.

CancelOrderBindingImpl extends CancelOrderBinding. The shared mapper, which probably sits in another package, cannot call ViewDataBinding.mapBindings or setRootTag on it because both are protected. The same gap exists in the other binding classes across the ordertracker, history and faq modules. So mapper code that builds a binding from a root view has no sanctioned way to look up its views or to register the binding on the root. I'd rather not copy the lookup logic into the mapper, since it would drift from the runtime's own behaviour.

My plan is to add a public static mapBindings to each binding class that delegates straight to ViewDataBinding.mapBindings with the same arguments. I'll also add a public override of setRootTag(View) that just calls super, which raises its visibility. This means importing ViewDataBinding. IncludedLayouts and SparseIntArray must resolve in this file, which still needs a check. The change goes into every binding class the same way so the mapper treats them all uniformly. A test should inflate a layout through the mapper and check two things: the view array matches the runtime's own lookup, and DataBindingUtil.getBinding on the root returns the same binding instance.